The FreeWheel plugin no longer lines up with the ad event, slot config, device and logging APIs it uses, which now have readable names. The event type is now a Kotlin class that carries which provider inserted the ad. FreeWheel events still don't say they come from FreeWheel, so the video view skips its FreeWheel-only handling: hiding itself during midrolls and pausing content when a slot starts. The plugin should build against the current names and tag every event it emits as FreeWheel, so that handling applies again. Ad behaviour should otherwise stay as it is.

Today the plugin calls accessors that no longer match what it depends on. It reads `getSlotType()` from the ad event and `getAdUnits()` and `getMaxDuration()` from the preroll, postroll and pause slot configs. It reads `getThirdPartyId()` from the third-party targets and calls one-letter helpers such as `deviceUtil.a` and `CommonUtils.a`. It builds player info through `setRendererName` and `setRendererVersion`. The event class is now Kotlin, with `adPosition`, a `PlayerInfo.Builder` that has `setFrameworkName` and `setFrameworkVersion`, and a trailing `providerAdType` that defaults to null. The video view already calls `getProviderAdType()` and `getAdPosition()`, so this plugin is the part still out of step.

The behavioural gap sits in `toPTAdEvent`. It calls the constructor with sixteen positional arguments and never supplies a provider type, which the new seventeen-parameter signature does not accept from Java without `@JvmOverloads`. In the video view, the branch that sets itself `INVISIBLE` for "mid" and "midLIVE" checks for `ProviderAdType.FREEWHEEL`, and so does the pause-on-slot-start branch. Neither fires for FreeWheel ads. Passing `PTAdEvent.ProviderAdType.FREEWHEEL` as the seventeenth argument fixes this.

The call is from Java, so the Kotlin default values are no use to me. Unless the constructor has `@JvmOverloads`, Java must pass every parameter, and checking for that annotation still needs a look. Passing all seventeen arguments positionally keeps the call explicit. I could add a FreeWheel-specific factory on the event class, but that spreads provider knowledge into a shared type. Here the plugin simply states its own identity.

The rest is renaming. `handleAdImpression` compares `getAdPosition()` to "pause_slot". That is the same slot name the pause configuration uses, and the new class lists it as a valid position, so the counter view is still skipped for pause slots. The preroll and pause loops and the postroll-driven midroll loop switch to `getAds()`. Their null and empty checks and the `get(0)` pause-count read stay the same, and any exception while reading the count still leaves zero pauses. The max-duration fallback in `createPrerollSlot` and `createMidrollSlot` now reads the slot-level value through `getPosition()`, falling back to the unit's own max duration. I find that accessor name unclear for a duration, so I'll confirm it returns the same number before relying on it. The device check becomes `isDeviceTV` in both the counter layout and the counter text. The logging call becomes `logException`.

One change is more than a rename. In `checkSkippable`, the preroll class is gated by `isAllowSkip` instead of `isPrerollEnabled`, and the doc comment changes to match. Midroll stays on `isAllowRewind` and postroll on `isAllowPause`. The third-party id join keeps its comma rule: it omits the separator while the builder is still blank.

For tests, I'd pin these down:
- `toPTAdEvent` yields `providerAdType == FREEWHEEL`, and its `playerInfo` carries the expected framework name and version for both renderer modes.
- An impression with position "pause_slot" does not build the counter view.
- A preroll slot schedules a skip only when `isAllowSkip` is true.
- The id list joins with commas and has no leading separator.
- A null or empty ads list falls back to the default "pre" slot.
- A slot-level duration overrides the unit's max duration when both are set.